The device history screen has two problems. Tapping the level or usage tabs before the screen's first data arrives can crash it, because the fuel-level and usage data it reads don't exist yet. A bare, empty chart would be better. Also, a pull-to-refresh forgets the period the user chose. The level chart gets padded to the ten-hour day window, and the usage bars jump back to the day list, while the period selection and axis labels still show week, month or year. A refresh should redraw the same period the user is looking at.

Right now `usedAmountBean` and `fuelQuantityInfoBeans` start as null. The only place `fuelQuantityInfoBeans` gets assigned is the `inspectionRecord` success callback, and the comments say `usedAmountBean` is only set when the usage request succeeds. The tab handlers read both of them directly. Case 1 of the level tab copies `fuelQuantityInfoBeans` into `oilRemainingList`, and `tab_usage` reads `usedAmountBean`. So a tap that lands before the replies arrive hits a null reference.

The simplest fix is to give both fields real starting values: an empty `ArrayList` and a default `UsedAmountBean`. The level path already handles an empty list. When `oilRemainingList` is empty, it adds two placeholder points, one window back and one at now, which draws a bare window.

The usage bean's lists stay null until the request succeeds, so I still need to check that the `tab_usage` path and `showBarChart` cope with a null list. I'd rather start with empty values than scatter null checks across every tab case, because the success callbacks replace both fields anyway. I'll update the comments that say "assigned only in" and "set only when" so they describe the new state.

The refresh bug comes from both success callbacks assuming the default period. `inspectionRecord`'s callback always pads with 60 * 60 * 10 seconds, both for the leading placeholder and in the empty branch. The usage callback always calls `showBarChart(usedAmountBean.getDay())`, with a comment saying the first response matches the default `lineType` of 1. That only holds on first load. On a pull, `lineType` may be 2, 3 or 4.

The bar axis formatter picks its labels by `lineType`, so showing the day list under week labels is inconsistent. The fix is to choose the list by `lineType` in the usage callback: day, week, month or year. In the level callback, I'll compute a window from `lineType`: ten hours for 1, 604800 for 2, 2592000 for 3, and 31536000 otherwise. That window goes into both the leading-placeholder comparison and the empty-list padding.

I considered having the refresh reset `lineType` to 1 instead. That would make the chart jump away from what the user chose, and the tab selection might not be reset to match. Keeping the period seems right. The periods in the new window should probably match the spans the tab-switch code already uses for weeks, months and years, and I should check that they line up.

In the line axis formatter, the visible-range bounds and `diff` are `float`. The x values are epoch seconds, and at that size a float can't hold every whole second. Computing the bounds and the difference in `double` keeps the later step arithmetic from compounding float rounding. The values still come from float getters, so this only helps the derived math, but it's cheap.

The test should hold the server and tap usage, level, then day before any reply arrives, and expect no crash. After the replies arrive, it should wait until the line chart has more than just the two placeholder points and the bar data is present. The existing assertions on used amount and per-hour and per-day text should still pass.

At the end, with the month bars showing 12 entries, a pull on `refresh_layout` should produce new bar data that still has 12 entries rather than the day list. Pinning the level chart's padding per period would also help, but the bar count is the clearest signal that the period survives a refresh.